The counter screen's composable lambdas, such as the top app bar content, still lean on our own in-house helpers for the Unit return value and for null checks on receiver parameters. Kotlin's standard runtime already covers both. Keeping the duplicates means two notions of "Unit" and two null-check paths that callers and tools have to reconcile. I want these lambdas to return the standard Kotlin Unit and to use the standard runtime's parameter null checks. The receiver names in the failure messages, the skip behaviour and what gets composed should stay exactly as they are.

Today TopAppBarContent is a Function3 that switches on an index. Each branch casts its arguments to a RowScopeReceiver and a UiComposer and unboxes the changed flags. It validates the receiver with Checks.checkParameter, using a receiver name: "$this$CenterAlignedTopAppBar" for the first branch, "$this$LargeTopAppBar" for case 1 and the default, and "$this$ExtendedFloatingActionButton" for case 2. Each branch then either skips or emits content and returns UnitValue.INSTANCE. The skip rule tests (intValue & 17) == 16 together with composer.getSkipping(). That rule is not part of this work and stays as it is.

The need comes from duplication, not from a bug in the logic. app.base.UnitValue and app.internal.Checks sit beside kotlin.Unit and kotlin.jvm.internal.Intrinsics. SingletonComposables already assigns UnitValue.INSTANCE to a kotlin.Unit variable, so the wrapper already produces the standard type. Going through it adds indirection and nothing else. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and return Unit.INSTANCE. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, and Checks.areEqual becomes Intrinsics.areEqual where the key-hash comparisons use it.

Another option is to keep UnitValue and Checks as thin aliases that forward to the standard runtime. That would leave every call site untouched. It would also keep the extra layer alive and leave readers unsure which one to reach for. Switching the call sites directly is mechanical, and it keeps the receiver-name strings byte-for-byte identical. I prefer that.

The main risk is behaviour around the checks. Checks.checkParameter and Intrinsics.checkNotNullParameter probably both throw on a null receiver, but the exception type or message format may differ. Anything that inspects that message still needs a look. Identity of the returned value matters too: if UnitValue.INSTANCE really is kotlin.Unit's singleton, callers comparing by reference see no difference. That is likely given the assignment in SingletonComposables, but I should confirm it before deleting anything. Intrinsics.areEqual should match the old equality semantics for the remembered-value comparisons, including null on either side. The same switch is needed in AnimatedVisibilityContent, SingletonComposables and CounterScreenContent, and in any other file still importing app.base.UnitValue or app.internal.Checks. Whether those two classes can then be removed depends on whether anything else still uses them.

A test should call invoke for each index with a null scope and assert that it fails with a message naming the right receiver. It should call each index normally and assert that the result is Unit.INSTANCE. It should also pin the skip rule: with a changed value of 16 and a skipping composer, only skipToGroupEnd runs, while 0, 1 or 17 compose. For the key-hash paths, a test should confirm that an unchanged remembered hash triggers no applyKeyHash call when the composer is not inserting.